The local variable holding the HTTP response text in sendRequestWithXmlString is called isResult. That reads like a boolean flag and misleads readers. Other managers use the same name. Give it a descriptive name across these files so the code is easier to follow, with no change in behaviour.

In sendRequestWithXmlString the string starts as null. On a 200 status it receives EntityUtils.toString of the entity as UTF-8. Each catch block prints the stack trace and returns it, and so does the final return. The name isResult follows the usual Java convention for a boolean predicate, yet the value is the raw response body, which may be null. I'll rename it to responseBody and leave the control flow alone. That includes the catch blocks, which return whatever was set before the failure, which is always null. Restructuring that would be a separate change.

The same pattern appears in AuthorizeManager, where the body is passed to analysisAESXML. It also appears in NewDownloadDataManager, where a final local is captured by the Runnable passed to saveFixedThreadPool. I'll rename those too. That local must stay final and keep its new name inside run(). Because the change is purely a rename, a test only needs to confirm that callers still get the body on a 200 response and null otherwise, and that the code compiles.